The select-artisan screen still pulls its colour and button-text helpers from the old framework extension package. Those helpers now have one shared home, and sibling screens are moving to it. This screen should use the same helpers so it keeps building and behaves the same.

This activity imports getActivityColor, setBackgroundColorRes and setButtonTextColorRes from com.soltatro.framework.ext. Across the app the same three helpers come from at least three packages: that one, app.common.lib.ext, and com.soltatro.framework.extension. The select-partner, partner-city, cancel-reason, big-stop-work and task screens are all being pointed at app.image.adapter. Leaving this file on the old path would keep one more dependency on a package that is being retired. The fix is to repoint the three imports and leave the rest of the class alone. Adding local copies would only create a fifth version.

The risk is in the call sites, not the imports. In app.image.adapter, getActivityColor is a plain function that takes (context, colorRes). setBackgroundColorRes and setButtonTextColorRes are plain wrappers that delegate to the extension forms. If this file calls the helpers in extension style, for example this.getActivityColor(...) or button.setButtonTextColorRes(...), I still need to confirm that matching extensions resolve from the new package without overload ambiguity. The check is that the module compiles, and that the selection states show the same background and button-text colours as before.